The background tasks that save or remove cached joke entries don't agree on how they work. The praise toggle in the adapter uses a different task base class than the detail screen's submit and vote tasks. It keys cache rows by the user's token, while the others use a user id or an owner id. It also reports through differently named callback hooks and request fields. Because of this, the same user's collected state is probably stored under different keys depending on where they act. Please make the praise task use the same task base, user key, request field and callback contract as the other tasks.

Right now PraiseTask extends BaseAsyncTask and holds a JokerListAdapter. It reads the user's token from the user API, and that token keys the JokerCacheDao delete or save. The resulting collected state goes into pageRequest.value: 0 or 1 for delete, 1 or 0 for save, with status "success" or "failed". In a finally block it calls callback.onStateChanged. The sibling tasks JokeSubmitTask and VoteTask extend a different base, AsyncWorker, call onBackgroundDone, and key rows by getUserId and getOwnerId. So one cache table is written with three different user identifiers. A row saved by one flow probably can't be found by another, and each task is written against its own callback contract.

I'm moving all three onto BackgroundTask from org.aurora.library.concurrent.task and keying rows by getSign in every case. The worker-thread hook is onResult, which PageCallback defines as a no-op default that runs before onSuccess or onFailure. The request field is data. I'm choosing sign over any of the existing identifiers so the vote, submit and praise rows all line up under one key. The outer reference becomes JokerAdapter, to match the adapter's new name.

The value semantics must not change. On delete, data is 0 when the delete worked and 1 when it failed. On save, data is 1 on success and 0 on failure. Any status other than "success" still goes to onFailure as the message. The report stays in the finally block so onResult fires even if getSign or the DAO throws. As before, a throw leaves status and data as the request already had them. PraiseTask does not check the sign for empty, the same as VoteTask and unlike the submit task. I'm leaving that as it is.

Callers that built PageCallbacks overriding onStateChanged or reading value need to be updated, and I still need to check every one of them. A test should pin down several things. For each praiseType and each DAO outcome, check the resulting data and status, and that getSign is the key passed to JokerCacheDao. Check that onResult is invoked exactly once even when the DAO throws. Finally, check that onSuccess receives data while onFailure receives the status string.